The secure-file code that reads and writes encrypted attachments needs the cipher key for a file's database record, but the record only keeps the stored (wrapped) key string. There should be one shared way to get the usable key from it, so encryption and decryption agree.

The file record class already exposes lookup and delete helpers such as deleteByAccount, and each row carries a key field holding the stored key as a string. The secure-file class reads and writes cipher streams by passing AWDbFile.toCipherKey(awDbFile.key), but the record class has no such method, so that call probably does not resolve today. The stored key is wrapped with the database key, and StoredKey in db.keys already knows how to unwrap it. So I am adding a small static on the record class that builds a StoredKey from the string and returns get(). I am not copying the unwrap step into each stream call site, because the read and write paths must always derive the same bytes.

The helper takes a non-null string and returns non-null bytes. What StoredKey does with a malformed or empty value still needs a look. The write path calls findByPath and uses awDbFile.key without a null check, and that also needs a look. A test should store a known key, then check that writing a file and reading it back through the cipher streams, each using the helper, gives back the original bytes.